The socket event listeners implement an interface named b.b.c.b_2 and override a method called a. The names are opaque, so the code is hard to read and maintain. The listeners should implement the socket.io client's Emitter.Listener and its call(Object...) callback directly.

ChangeChannelErrorListener implements b_2 and does its work in a(Object... args). That work is to log "onChangeChannelError", cast args[0] to a JSONObject and reuse the open_channel_error broadcast. The other socket listeners follow the same pattern, including TimeoutListener, ErrorListener, ConnectedListener, the activated-devices pair and VideoTokenErrorListener. They all need to move to io.socket.emitter.Emitter.Listener at once. If only some moved, the places that register them with the socket would have to deal with two listener types. I am leaving the bodies alone. The args[0] cast, which assumes a JSONObject arrives, stays exactly as it is, and this change covers only naming and type.

Other things need to change with this. SocketManager and every registration site probably refer to b_2 and have to be switched over. I also still need to check whether the b.b.c package is used anywhere else before I remove it. A useful test would fire each event through a real Emitter and assert that the same broadcast or log results as before.